When I type a new test into a Swift test file just before an existing test whose text starts the same way (for example, typing `func testFarewell() {` above an earlier, already-indented `func testFarewell() {`), `package test` then reports the wrong set of tests. The typed text gets taken as the start of the existing test's body, so the test after it goes missing or is misplaced. After typing, the file should be understood exactly as it now reads. Every test, typed or already there, should be found and reported with its own result and line.

The scenario is a typing session that inserts, at `Tests/GreeterTests/GreeterTests.swift:7:4` right after `testGreet`'s closing brace, a new `func testFarewell()` with a passing `XCTAssertTrue(true)`, then a one-line `testAgain` that fails. What follows in the file is the earlier `testFarewell`, indented with four spaces the way typed text gets indented, and it still holds `XCTFail("not written yet")`. Today, committing typed text probably doesn't rebuild the structure of the whole file. The typed `func testFarewell() {` matches the opening of the test that follows, so the committed text is read as the next test's body and not as a declaration of its own. The later test is then absorbed or never seen, and the test run lists the wrong tests.

The cause is that the committed text is treated as a continuation of what comes after the insertion point. The more robust fix is to parse the committed text again as a whole once it is committed. Trying to make the prefix matching smarter, say by comparing indentation or bodies, would be fragile. Identical openings are exactly what a user produces when rewriting or duplicating a test, and indentation is no reliable tiebreaker here, because the old test carries the same indent the typed one gets. A full reparse costs more, but it always matches what the file actually says.

The edge cases are the ones the scenario builds in. There are two tests with the same name, one passing and one failing, so results have to stay separate per declaration and not merge by name. A one-line test sits between them, so a declaration that opens and closes on the same line still has to be found. The caret must end after `testAgain`. The surrounding lines of the file must be left exactly as they were, including `testGreet` at line 5 and the suite at line 4.

The test should pin down the file's full text after typing. It should also pin the report: `testFarewell` passed at line 8, `testAgain` failed with "again" at line 11, and the older `testFarewell` still reported as failed with "not written yet". The suite should report failure with exit code 1. The test must rewrite the fixture file first, replacing the blank line and two-space indent before `testFarewell` with four-space indentation, and restore both the fixture and `main.swift` afterwards so other tests stay unaffected. The run-and-build half of the test still needs to show the typed `#warning`. Whatever handles committed text still needs a look, to confirm where the reparse belongs.